The force-update check on the splash screen keeps the result of `viewModel.getForceUpdateStatus` in an explicitly typed local variable. That makes the screen import `LiveData` and `CommonResponse` for no real purpose. The check should be written more tightly, with the same request, arguments and response handling, so the activity stays lean and easier to read.

Right now `callingGetForceUpdateStatus` shows the progress dialog, then puts the `LiveData<CommonResponse>` from `viewModel.getForceUpdateStatus` into `responseObj`. The arguments are the language code from `LanguageUtil.getRespectiveLanguageCode` and the string "6". On the next line it observes `responseObj` with `this` as the lifecycle owner. The variable is used only once, and its explicit type is the sole reason the file imports `LiveData` and `CommonResponse`. Nothing else in the parts of the file I'm changing uses either type, but I still need to check the rest of the file before I drop the imports.

I'll chain `.observe(this)` straight onto the call and keep the lambda body exactly as it is. The dialog still closes first, and `response.status` still decides whether `ForceUpdateActivity` is started. The result's type is now inferred, so no annotation is needed. I'm keeping the "6" argument untouched even though its meaning is unclear, because this is a cleanup and behaviour should not change. Nothing new needs a test. Any existing check that a true status opens the force-update screen should still pass unchanged.